The "go to main" intent extra for the landing flow is spelled as the literal "key_go_to_mai" in several places: RecommendUserLandingActivity, SelectTagsLandingActivity and SelectTagsLandingFragment. If any of these copies drifts, gotoMain silently falls back to true. The key should be defined once and shared so that writers and readers cannot disagree. The bind-success extra has the same problem and needs the same fix.

Right now RecommendUserLandingActivity.makeIntent writes gotoMain under the hard-coded string "key_go_to_mai". SelectTagsLandingFragment.parseArguments reads the same literal, defaulting to true. If the strings differ, nothing fails; navigation just quietly goes to main. The name is also misspelled, which makes it easy to "fix" in one place and break the others. I'll reference LoginState.KEY_GO_TO_MAIN in the activity, its KDoc and the other landing files. I'll keep the value identical to the old literal so intents already in flight or restored still resolve. Renaming the value would change behaviour, so that is separate work.

The same pattern applies to "is_bind_success". BindMessageCodeFragment writes it and BindPhoneFragment reads it for request 16, so both should use PhoneMessageCodeActivity.KEY_IS_BIND_SUCCESS. I'll need to grep for any remaining literal copies. A test should build the intent with gotoMain = false and check that the fragment parses false, which pins down the round trip.